ViewModels obtained from a navigation entry through its default factory cannot be created if they take constructor arguments such as a SavedStateHandle or an Application. Entries should create these standard ViewModels out of the box, so screens get saved-state handles without writing a custom factory.

NavEntry implements ViewModelStoreOwner and SavedStateRegistryOwner. Its defaultViewModelProviderFactory is currently an anonymous ViewModelProvider.Factory that overrides nothing, so it relies on the interface's default create, which probably cannot build any ViewModel at all. The entry already builds defaultViewModelCreationExtras, and the VIEW_MODEL_STORE_OWNER_KEY and SAVED_STATE_REGISTRY_OWNER_KEY imports suggest it fills in the owner keys that saved-state creation looks for. So the missing piece is the factory. Writing my own reflection-based factory would duplicate what the lifecycle library already does, so I plan to use the no-argument SavedStateViewModelFactory, which reads everything it needs from the creation extras.

Edge cases. If the extras lack an application entry, AndroidViewModel subclasses probably still fail, so I need to check what the extras include. Plain no-arg ViewModels should still work. A test should get a ViewModel whose constructor takes a SavedStateHandle through the entry's default factory and check that it is created.